Several helper classes that the chat message sending code relies on have had their methods renamed. These are the user registration check, the room message parser, the daily send-record model and the group toast helper. The sending utility still calls the old names, so the module no longer builds. The sending code should work again against the renamed helpers with no change in behaviour. The locally echoed message, the "new user" flag, the once-per-day first-message record and the first-talk toast must all still work as they do today.

Right now MessageSendUtils calls several external APIs under names that no longer exist. After a send, it builds a local echo: a `Message.ReceiveModel` with a `From` whose new-user flag comes from `UserUtils.is24NewUser()`, and it pushes that through `LiveMessageParseUtils.parseMessage`. The daily first-message logic reads and writes a `UserDailySendMsgInfo` through `getDataList()`, `getSendTime()` and `setSendTime()`. That logic checks whether the current user already has an entry and whether its timestamp is today, and it updates or appends the entry. The group first-talk callback calls `GroupToastUtil.getInstance().showFirstTalkToast`. Those helpers have been renamed elsewhere. The same kind of rename reached `InfoString`, where the image span's `setEnabled(false)` becomes `setWithTextBackground(false)`. So the cause is purely that these call sites are stale.

I am updating the call sites to the new names and not adding compatibility shims or deprecated aliases in the helper classes. Aliases would leave two names for the same concept and hide which one is canonical. This file is the main consumer, so changing it directly is the smallest honest fix. The mapping is one-to-one. `is24NewUser` becomes `isRegisteredWithinDay`. `parseMessage` becomes `parseRoomMessage`. `getDataList` becomes `getData`, and `getSendTime`/`setSendTime` become `getTime`/`setTime`. `showFirstTalkToast` becomes `onFirstTalk`. I am not restructuring the surrounding control flow.

The behavioural assumptions have to carry over under the new names. `createFirstSendMsgInfo` and the not-found branch call `add` on the list straight away. That means `getData()` on a freshly built `UserDailySendMsgInfo` must still return a non-null, mutable list, as `getDataList()` apparently did. The read paths still guard against null and empty, so they are unaffected. I also need to check that `parseRoomMessage` accepts the same JSON shape that `JSONUtils.toJson(receiveModel)` produces. I need to check that `onFirstTalk` still shows the toast rather than only recording state, since the comment above that call says it pops up a prompt. I also want to confirm that `isRegisteredWithinDay` keeps the same 24-hour meaning that `setIs24NewUser` expects.

The edge case that worries me most is persistence. The record is serialized to preferences under "first_send_msg_info" and read back later. If the model's fields were renamed along with the accessors, the serialized key names probably changed too. Data written by an older install would then deserialize with an empty list or zero times. The effect would be that a user who already posted today is treated as posting for the first time again. I need to look at the model's field names and any serialization annotations before I am sure this is harmless.

Beyond this file, every other caller of the renamed methods has to move as well. `InfoString` is not one of them, since it calls none of these helpers. The rest of the project needs a search for the old names so that nothing stays broken.

Tests should pin down four things. The local echo is still dispatched with the right room id, level, robot flag and new-user flag. A first send of the day creates a record with the current user id and a current timestamp. A second send on the same day finds the existing entry, updates its time in place and does not append a duplicate. A stored entry from a previous day is detected as not today. A test should also cover deserializing a stored record to catch the key-name risk above.